Several methods in `SdkServiceImpl` (`create`, `configure`, `enableWarnings`, `initialize`, `saveState`, `restoreState`, the string-handling helper and a later loop) declare local integers such as `zero` or `remainder`. They are set to constant expressions like `2 % 2` or `5 % 5` and never used. They add noise, draw unused-variable warnings, and make readers wonder whether the value matters. I'd like these dead locals gone so the methods read cleanly and pass lint. Behaviour must stay exactly the same: same control flow, same field updates, same results.

Right now many methods in this class open with something like `int zero = 2 % 2;`. A few nested blocks do the same with `int remainder = 2 % 2;`. Inside one switch, the `case 65` and `default` branches each declare a `remainder` (from `2 % 2` or `5 % 5`) just before `continue`. Each expression folds to the constant 0, has no side effects, and as far as the surrounding lines show, nothing reads the variable. The real work sits around these lines and never touches them: the `flowIndex`/`flowCounter` stepping, the switches on `warnings` or on `step % 2`, and the conversion of `seedValue` to a char array. So the declarations are pure clutter and trigger unused-local warnings.

The simplest fix is to delete each declaration outright. I could rename them or mark them with a suppression annotation, but that keeps the confusion and only hides the symptom. Folding them into nearby arithmetic would change code that has nothing to do with them. Deleting is the only option that makes the code say what it does.

A few spots need a closer look. In the `seedValue != null` branch, removing `remainder` leaves only the `toCharArray` assignment, which is still a valid block. In the two switch branches, each braced case ends up holding just `continue;`, which still compiles and keeps the loop behaviour unchanged. Before deleting, I still need to confirm that no later line in each method reads `zero` or `remainder`. The names repeat in sibling scopes, so a leftover reference would only show up as a compile error, and I'd rather catch it by searching first. Other files probably carry the same pattern and get the same cleanup, but I need to check each one rather than assume it.

Testing here is about proving nothing changed. The existing tests for `create`, `configure`, `initialize`, `saveState` and `restoreState` should pass untouched. Any test that checks the resulting values of `flowIndex` and `flowCounter`, or the output of the string helper, pins down that the arithmetic and branches still behave the same. A lint or compiler run with unused-variable warnings on should report no such warnings for this class.